The profile section entry points in ProfileScreenKt are being renamed: PayoutSection becomes showPayoutSection and PlayEmailSection becomes showPlaySection. Call sites that still use the old names no longer resolve and the screen fails to build. Every caller needs to follow so the payout and play sections keep rendering and receiving events.

In ProfileSectionContent, one branch calls ProfileScreenKt.PayoutSection and the default branch calls PlayEmailSection. Each passes profile, this.onEvent, the composer and a changed value of 0, guarded by composer.R on the changed bits, with composer.U() as the skip path. After the rename those names are gone. The new signatures also appear to take onEvent as functions.ActionFunction and the composer as runtime.Composer, so each call needs explicit casts. Without them, Java would probably not accept the current static types.

I'm keeping everything else as it is. onEvent still passes through unchanged, the changed argument stays 0 so the section decides whether to skip, and the R/U guard is untouched. Other callers need the same treatment, including ProfileAccountContent. A test should check that each branch still renders its section and that a click reaches the same onEvent handler.